Native fragments that extend RenderObservableFragment each have to override onCreateView only to inflate one fixed layout, as PagingGridFragment does with its grid layout. That boilerplate repeats in every native screen. The base fragment should let such a screen declare its layout once, so the grid screen and the new watch-live screen need no inflation code of their own.

Today RenderObservableFragment is a bare subclass of Fragment with no constructor arguments. PagingGridFragment therefore overrides onCreateView, and the override does nothing but inflate R.layout.fragment_paging_grid into the container without attaching it. AndroidX Fragment already accepts a content layout id in its constructor and inflates that layout itself. I want to give the base class an optional contentLayoutId that defaults to 0 and pass it through to Fragment. A default of 0 means no layout, so fragments whose content React renders keep their current behaviour and need no edits. I prefer this to a shared onCreateView helper, since the framework already provides the mechanism.

With that in place PagingGridFragment passes its layout to the base constructor, drops its onCreateView override and the LayoutInflater import, and keeps its onViewCreated unchanged. The new WatchLiveFragment uses the same pattern with watch_live_channels. One point needs a check: the old override passed attachToRoot=false, and Fragment's default inflation should match that. A test should confirm that the grid screen still inflates its layout and that onViewCreated receives that view.